The product image in each child row of the expandable cart list loads from a server address written directly into the adapter. The same address is repeated in other adapters. Pointing the app at a different server means finding and editing every copy. This adapter should use the app's shared server setting so a single change covers it.

In ExpandablelistViewAdapter, when msglist and cartItemVo are non-null, the child image URL is built by prefixing cartItemVo.getImage() with a fixed literal base address. The other adapters that show cart and gift images do the same, so the server location is spread across many files. Any redeploy risks leaving one screen pointing at the old host. The project already has a shared Constant class in com.community.constants, so I'll use Constant.SERVER_IP as the prefix and add that import. I won't add a new per-adapter field or helper, since one shared constant is the point.

The image path from cartItemVo is still appended directly, so Constant.SERVER_IP probably needs to keep the same form as the old literal, with no trailing slash, or the URL shape changes. I still need to check that value. A test should check that the URL the child view requests is Constant.SERVER_IP followed by the item's image path.